The data-binding impl classes declare and fill their include tables through ViewDataBinding.b_2 and its method a(...). These names are unclear. Each one should use the library's readable included-layouts type and setter instead, so the code is easy to follow and matches the rest of the binding API.

Right now this paint fragment binding declares sIncludes as ViewDataBinding.b_2. Its static block builds it with a size of 3, then calls a(0, ...). That call registers dialog_action_layout under root slot 0, with its binding stored in slot 1. The problem is only naming: b_2 and a say nothing about what they do. The same pattern repeats across many binding impls, including ConfirmMsg, SignOrder, SkyStuffLayout, FragmentYanbao, ConfirmCash and FragmentFinish. So I rename the type in each of them, not just here.

I switch to ViewDataBinding.IncludedLayouts and setIncludes and keep every argument the same. That means the slot count 3, parent index 0, the include name, target slot 1 and the layout id. Because the behaviour should not move, I change no slot indices. The count still has to match what the constructor passes to mapBindings, and I need to check that the renamed type really exists in the ViewDataBinding we build against. A check should confirm that the included dialog_action_layout binding still appears in slot 1 after inflation.